When the game reports an event such as a level-up that has a configured popup, the popup should appear once its page has finished loading. The popup page is loaded ahead of time out of sight, and the page signals through the JavaScript bridge when it is ready. Right now nothing reliably covers this flow end to end: after login, role report and the tracked event, the page should load the configured popup link, and its readiness signal should open the web view activity. This matters because event popups are a key engagement feature.

The engagement tests already cover gift code redemption after login and role report, using the fake backend in `GameHost`. For popups, the backend config holds a `popupLink`, daily and interval limits, and an `adList` that ties an `eventName` to a popup id with a start and end time. When `sqSDKTrackGameEvent` fires with a matching event, the SDK probably preloads the page in a pooled `SDKWebView` tagged `TAG_POPUP_WBVIEW`. The readiness callback `onPopupWindowFinished` on the `sdkCtrl` interface should then open `WebViewActivity`. I need to make sure that handoff really happens and does not depend on timing that Robolectric never triggers.

To get at the preloaded view, I ask `WebViewPool` for the same tag, not a new view. Then I call the JS method straight on the registered interface object, as the page itself would. That way I avoid faking a page load. If `obtainView` makes a fresh view instead of returning the pooled one, the URL check fails. So the pool's lookup by tag must return the existing instance, and that still needs a look. It is likely the pool or the view needs a getter for the registered JS interface, so these other pieces may change along with the test.

The test config sets `showInterval` and `autoDismiss` to 0, `maxTimesInDay` to 2, and an end time far in the future, so none of the limits block the popup. The test should pin two things. The preloaded view's last loaded URL contains "popup". After the ready callback and a settle, the next started activity is `WebViewActivity`.